On the destination screen the travel mode selector does nothing that reaches navigation. Whatever the user picks, the navigation request is built with no travel mode, so it always starts as driving, even when walking or bicycling was chosen. The chosen mode should carry through: walking should start walking navigation, bicycling should start bicycling navigation, and driving should behave as it does today. The screen should also show the app name as its title in the action bar, and it should keep listing the saved home and recent searches as it does now.

Today DestinationActivity holds travelModeSelector as a plain View. Nothing records which mode is chosen. When a destination is picked, the call to UrlBuilder.buildNavigationUri passes null in the travel mode slot, so every launch is driving. onCreate builds its list panel straight from TitleMenuHelper.create and assigns both panel and activePanel. loadDestinations queries destinationStore inline with a Cursor over the data1 column.

I want the activity to keep the current mode in a public int travelMode, using the selector's values: 0 for driving, 2 for walking, 3 for bicycling. I also want travelModeSelector typed as the real TravelModeSelector widget so a listener can be attached. The change listener writes the mode back through the helper's activity reference. When the intent is built, I map 2 to "w" and 3 to "b", and anything else, including the default 0, to null. That keeps driving exactly as it is now, and an unexpected value also falls back to driving instead of producing a bogus parameter.

Instead of growing onCreate further, I am moving view setup into a DestinationViewHelper, created as a TitledActionBarSetup field. Its initViews takes the place of the direct create-and-assign. It has to leave panel and activePanel set, because the lines after it read panel for menuHelper and destinationAdapter. It is probably also where the selector gets its listener, which still needs a look. I am adding onStop so the helper can release whatever it holds, and it runs before super.onStop().

Reading recent queries belongs with TitleMenuHelper. So loadDestinations keeps adding the home entry first and then appends TitleMenuHelper.readQueries(this, destinationStore). That keeps the order, home then queries, and the null-cursor and close handling move along unchanged. A test should start the activity and accept the disclaimer. It should then check that the action bar title is the app_name string, that activePanel is the same object as the content ListView's adapter, and that the first row is still "1 Main St". Ideally another test should pin the mapping of 2 to "w" and 3 to "b" in the launched URI.